In the NRG detail fragment, the local variable that holds each parsed submission, approval and issuance timestamp has an unclear name, `gt`, which says nothing about what it contains. Please rename it to something meaningful, so the binding code that fills the three time fields is easier to read and maintain. What the fragment shows on screen must not change.

When the fragment binds its data, it declares one `Date gt` and reuses it three times. Each of `getWkt_ajuan`, `getWkt_setuju` and `getWkt_terbit` is checked for null and, if present, parsed with `format`. The result is rendered through `StringUtil.timeToString` into `tvWktAjuan`, `tvWktSetuju` or `tvWktTerbit`, and a `ParseException` is logged under `TAG`. The name `gt` is unclear. The variable only ever holds a point in time, so I'll call it `waktu`, which fits the Indonesian naming used throughout this code (the `wkt_` prefix on the getters).

I could split it into three separate variables, one per field, but each value is used only on the line right after it is parsed, so one well-named temporary is enough and keeps the change small. This is a pure rename inside one method. Control flow, the null checks, the per-field try/catch that lets one bad timestamp leave only its own field untouched, and the logging all stay the same. I still need to check that no other `waktu` exists in that scope, so the rename doesn't shadow or clash with it. A test doesn't need to pin down anything new. An existing binding test, if there is one, should still show all three formatted times and should still show an unparsable value leaving only its own field alone.